When the order details screen is recreated, for example after rotation or after the process is restored, it loses the order group id and asks the presenter to load an empty id, so the screen shows nothing useful. The id should survive recreation.

In onCreate, orderGroupId comes from savedInstanceState when that bundle exists, and otherwise from the "order_group_id" intent extra. The read uses getString with a default of "", so whenever a saved bundle is present the elvis fallback to the intent never runs. The only save override here is the two-argument onSaveInstanceState with a PersistableBundle, which Android calls only for activities set up to persist across reboots. So the id is probably never written in the normal path, and recreation hands loadOrderGroup an empty string.

I'll override the single-argument onSaveInstanceState, call super, and put orderGroupId under the same key. I'll also drop the "" default so a bundle without the key returns null and falls back to the intent extra. That is safer than only adding the save. I'll leave the two-argument override alone. A test should recreate the activity and check that loadOrderGroup gets the original id. A second test should check that a saved bundle missing the key still uses the intent extra.